The dashboard's ViewModel, and most others in the app, cannot be created through Hilt's dependency injection even though their constructors declare injected dependencies. The dashboard also fetches its stats API through an accessor style that no longer fits how ApiClient exposes its APIs. DashboardViewModel should be obtainable from Hilt and load its statistics as before.

DashboardViewModel already has an @Inject constructor taking ApiClient, MedicationRepository, ReminderRepository and Prefs. But the class is not marked as a Hilt ViewModel, so Hilt's ViewModel factory probably will not supply it to the screen that uses it. The init block starts a load as soon as the ViewModel is created, so creation has to work. I'm adding @HiltViewModel with its import, the same as in LoginViewModel, CartViewModel, StatsViewModel and the other ViewModels in this pass. The intake ViewModel already imports the annotation.

Inside the stats load, the code calls apiClient.getStatsApi(). The other call sites now read ApiClient's APIs as properties (authApi, cartApi, intakeApi), so the matching form here is apiClient.statsApi. The rest of the stats handling stays the same. I still need to check that ApiClient really exposes statsApi. The hosting Activity or Fragment also probably needs the Hilt entry-point annotation to obtain it. A test should confirm that the dashboard ViewModel resolves through Hilt and that its init load requests dashboard stats.